The route-request builder is called `UrlBuilder`, but the object it builds is a whole navigation request. It carries a path, params, page and request code, not just a URL. Callers across the app should use a name that says what the object is. Behaviour stays the same. In this file, `OcrAnswersComponent.launchCapture` must follow the rename.

Many callers build navigation targets with `UrlBuilder.Builder()`. Examples are `/browser`, `/view/image`, `/moment/images/view`, course report routes and this component's `/capture/answer/sheet` capture launch. They chain `setUrl`, `putParam`, `addParam`, `setPage`, `setRequestCode` and `build`. The result goes to `Router.open` or, here, to `ResultLauncher.launch`. Some callers also hold the built value as a typed variable or return type, such as `ChatNavigator.buildChatUri`. That object describes a full request, so the name `UrlBuilder` misleads. The cause is naming only, not behaviour.

I am renaming the type to `ApiRequest` and keeping its nested `Builder` and its method names. I considered a typealias or a thin subclass, but that would leave two names in use. Instead, every import, `new` expression, variable type and return type moves to the new name at once, here and in the other callers. One edge case is Java callers versus Kotlin callers. Both refer to `ApiRequest.Builder`, so the nested class must keep that name. A compile of the whole project is the real check. One launch test should confirm that the capture request still carries `maxImageFileLength` and `maxImageSize` unchanged.